Model classes such as Purchase call null-check and equality helpers through the unclear alias `lr.l` (`lr.l.e`, `lr.l.a`). Readers can't tell what these calls do. Point these classes directly at the standard Kotlin runtime intrinsics so the checks read clearly, and keep their behaviour unchanged.

Purchase checks its productId parameter in the constructor with `lr.l.e(productId, "productId")`. In equals it compares productIds with `lr.l.a`, after an instanceof Purchase test. The names `lr.l`, `e` and `a` say nothing about intent. The same pattern shows up in ProductClick, RelatedProductItem, ProgramDetailViewModel, UrlSuccess and ToastError, sometimes through an import of `lr.l` or `lr.Intrinsics`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with an explicit import, instead of adding another local wrapper. The kotlin-stdlib intrinsics are the well-known reference these calls appear to match.

The instanceof guard, the field and hashCode stay as they are, so a Purchase still never equals a ProductClick with the same productId. Someone should still check that nothing else references `lr.l` before that alias goes away. A test should pin down three things: a null productId is still rejected, two Purchases with equal ids are equal, and a Purchase is not equal to a ProductClick with the same id.